The theme model and the shared composables are being reorganised. DuoTheme now exposes its values under new names (key, dark, panel, line, primaryBorder, text, body, cardShape), and the styled-text composable now lives in DeckComposables as styledText. AnimatedTextContent still reads the old theme members and calls ComponentsKt.StyledText, so it no longer fits the rest of the UI. It needs to use the new names while looking and behaving exactly as before. The themed message box should keep its colours, border, padding and font, and the styled-text branch should look the same.

AnimatedTextContent switches on a kind. Kind 0 casts state to DuoTheme and, when the text is non-null, draws a padded column. Its background uses the theme shape. Its fill is a fixed colour for the "sith" theme, theme.surface for light themes, and another fixed colour otherwise. Its one-unit border is accentBorder for "sith" and border for the rest, with padding of 18 and 12. Inside, the text is 15 sp with J0.g_2(3) spacing and the theme font. Its colour is theme.textColor only for light themes other than "sith", and Y.v_2.c otherwise. Every other kind requires non-null text and calls ComponentsKt.StyledText with size 19 and state cast to F.h0_2.

The need is purely about keeping up with the new layout. DuoTheme's members now go by different names, and the styled-text helper now sits in DeckComposables under a lower-case name. The same move seems to be happening across the UI: sibling content classes are also switching from ComponentsKt to DeckComposables and from theme.font to theme.body. I want this class to follow the same mapping, not invent its own.

The mapping is mostly one-to-one. name becomes key, surface becomes panel, accentBorder becomes primaryBorder, border becomes line, textColor becomes text, and font becomes body. Two need care. First, isLight turns into a negated flag, so light must be computed as !theme.dark. If I forget the negation, the fill and text-colour choices flip for every non-"sith" theme. Second, shape() becomes cardShape(false). The boolean is probably a selected or highlighted variant, and false is most likely the plain card shape the old call gave. I will confirm that in DuoTheme before settling. The shape is used twice, once for the background and once for the border, so both calls must take the same argument or the border will not line up with the fill.

I considered adding a small adapter on DuoTheme with the old names, which would keep this file untouched. But the other call sites are moving to the new names directly, and a parallel set of aliases would keep two vocabularies alive. Renaming in place is cleaner. The numeric literals, the fixed colour longs, the changed-flag arithmetic and the 130450 and 100 defaults mask arguments all stay as they are. Only the references change, and the argument order to styledText should match StyledText's. I still need to check that DeckComposables.styledText has the same parameter list: text, size, an optional value, the F.h0_2 state, 3, 0, an optional value, composer, changed and defaults. Otherwise the mask would select the wrong defaults.

The class comment and the inline comments name StyledText, surface, accentBorder, border, shape() and textColor. I will update them to the new names so they do not describe members that no longer exist. The "sith" comparison is still done against the theme key string, and the redundant second sith check in the border and text-colour expressions stays as it is. The text-colour condition keeps its exact shape: the negated light flag combined with the sith checks.

For testing, the valuable checks are behavioural. Take a light non-"sith" theme, a dark theme and "sith", and confirm for each one that the fill colour, the border colour and the text colour match what they were before. The case most likely to go wrong is a light theme, where the text should be theme.text and the fill theme.panel. Also check that the non-zero kind still renders styled text at 19 sp and still rejects null text.